On the guild donation ranking screen, the initial sort by cash donation flips direction every time the screen is opened. One visit shows the largest donors first, the next shows the smallest first. The list should always open with the largest cash donation at the top, so the ranking looks the same on every visit.

Today onCreate calls invert() on sMoneyComparator, which is a static shared comparator, and then makes it the active comparator. Its inverted state lives on across activity instances, so each new onCreate toggles it again. The existing comment even describes this alternation. The same static instance is also handed to bindSortHeader for moneyView, so any header taps flip that shared state further and change the starting direction of the next visit.

I'll build a new InvertableComparator<GuildMember> in onCreate. It compares mCashDonation through ValueComparator.compare, gets inverted once, and is both assigned to comparator and passed to bindSortHeader for moneyView. That way the header's toggling affects only this screen. Resetting the static instance's direction is another option, but it depends on knowing and restoring its state, and it stays fragile if more than one instance exists. sMoneyComparator probably has no users left in this class after the change, and whether to remove it still needs a look. A test should open the screen twice, including once after tapping the money header, and confirm the list starts with the largest cash donation each time.